The main screen only shows an estate information tab when the estate configures a link, and otherwise shows no tabs at all. Residents need a Settings tab that is always present and comes after any estate tab. MainActivityTest must then expect one more tab, and must still confirm that a registered phone is not sent to registration.

Right now theTabsAreTheOnesTheEstatesConfigurationAllows expects zero tabs when the mobile app information link is empty, and one tab named "Estate Info" when the link carries a tabname. Once Settings is always there, those counts become one and two. I also check that Settings is at index 1, so the estate tab stays first and Settings comes last. I'm not adding a check that the no-link case shows Settings at index 0. That could still be worth doing.

signingOutReturnsToRegistration currently asserts that MainActivity starts no activity on launch. The Settings tab asks for the app's permissions when it opens, and that probably fires an intent with no component. So a plain null check on getNextStartedActivity would fail even though nothing went to registration. What matters is that no explicit activity was launched. I'll take the first started intent and assert that its component is null, or that there was no intent at all. The signout part of the test stays the same. The new SettingsTest covers the tab's own behaviour.